On the change-password screen, an empty field, a password shorter than 6 characters, or a mismatched confirmation shows an error on the field, but the update request is still sent anyway. Invalid input should block the submission so users fix their entries first.

In UpdatePwdClickListener's onClick, each validation check on oldPwdEdit, pwdEdit and repwdEdit calls setError with a message like "密码不能为空!" or "两次密码不匹配!". Nothing stops execution after that, so control always falls through to activity.submitUpdate(). The errors are purely cosmetic: the request goes out with empty, too-short or mismatched passwords. The simplest fix is to return from the handler right after each setError. I'm choosing that over a boolean "valid" flag that would collect every error, because the checks overlap. An empty field would also fail the length check and overwrite the more useful message.

With an early return, only the first failing condition shows an error. That is acceptable, and it keeps the empty-field message from being replaced by the length message. The mismatch error still goes on pwdEdit rather than repwdEdit, and I'm leaving it there. A test should confirm that submitUpdate is not called for each invalid case, and that it is called exactly once when all fields are valid.